In TTUniqueList, checkDataSourceContainsValue crashes with a NullPointerException when it is given a non-empty id but a null external value. A null external value should just mean no match, so the duplicate check returns false instead of crashing.

Today checkDataSourceContainsValue skips the scan only when TextUtils.isEmpty holds for both id and externalValue. If the id is non-empty and externalValue is null, it enters the loop. For any model whose alternative id matches id after trimming and ignoring case, it then calls externalValue.trim() and throws. The javadoc says as much: both arguments must be non-null.

I put an externalValue != null guard between the id comparison and the description comparison. A model with a matching id but a null external value then counts as absent, which fits the rule that id and description must both match. Bailing out early would also work, but a guard inside the condition keeps the change small. A null id is still trimmed, so it must stay non-null, and I update the javadoc to say so. A test should check that a matching id with a null external value returns false without throwing, and that the existing trimmed, case-insensitive matches still return true.